Several view-binding classes expose fields whose names no longer match the view ids in their layouts. In the change-language dialog, the tappable close icon is still exposed as `languageIcon`. The binding fields should follow the layout ids, so that code using them reads clearly and stays in sync with the layouts.

The `DialogChangeLanguageBinding` class holds four final non-null views that are set once in the constructor: `dialogRoot`, `languageIcon`, `primaryText` and `secondaryText`. The dialog fragment attaches a cancel listener to `languageIcon`, and a tap on the root toggles the language. The icon really acts as a close control, so the field name misleads anyone reading the fragment. The layout id is probably `iv_close`, which makes `ivClose` the expected generated name. I'm renaming both the field and the constructor parameter, and leaving the order and types as they are, so that callers that pass views by position still line up.

Other bindings are renamed in the same sweep. These include the add-photo, image-preview, gallery-folders, OTP-verify and choose-album classes, and the gallery-folders and choose-album doc comments change to match. The dialog fragment has to switch to `binding.ivClose`. I still need to check for any other use of `languageIcon`. A quick check should confirm that tapping the close icon cancels the dialog and does not toggle the language.